The component-backed provider classes implement an interface called `cc.a_2` and null-check through `v6.a_2.s`, and those names are unclear to readers. Their role as dependency providers should be obvious. They should use the standard injection Provider contract and Dagger's component null-check, so they read and interoperate like ordinary Dagger code.

Right now `AppDataRepositoryProvider` in `app.inject` implements `cc.a_2`. Its `get()` asks `ScreenDependencies.getAppDataRepository()` on every call, passes the result to `v6.a_2.s`, and returns it. The same pattern shows up in the sibling providers for Context, Logger, ResourcesProvider, session and the rest across several packages. Judging by how it is used, `v6.a_2.s` is a null check on a component-supplied value. The problem is not behaviour but naming: nobody reading these classes can tell what contract they fulfil.

I am switching every provider to `javax.inject.Provider` and using `dagger.internal.Preconditions.checkNotNullFromComponent`, one consistent sweep rather than a local alias. The per-call lookup and the lack of caching stay as they are. I still need to check that everything consuming these as `cc.a_2` now accepts `javax.inject.Provider`, and whether the old types can go. A test should pin down that `get()` returns the component's instance and throws when the component returns null.